Whenever the scale's device info refreshes, the small-item record switch is set from the stored mode and immediately sends that same value back as an update, as if the user had toggled it. The stale baby/pet dialog is also not reliably cleared before a new one appears. Refreshing should only display the stored state, and only one such dialog should be shown.

In refreshDeviceInfo I call smallRecordSwitch.setChecked with whether getSmallItemMode() equals 1. The OnCheckedChangeListener registered during setup cannot tell a programmatic change from a user tap. So every refresh that flips the switch calls presenter.updateSmallItemMode with 1 or 2, writing back what was just read. That may trigger another refresh. I could detach and reattach the listener around setChecked, but the listener is built inline during setup and I don't want to duplicate it. A boolean field set true before setChecked and false after, checked first in the listener, is simpler. setChecked notifies synchronously, so the flag covers exactly that call. User taps still update as before, with 1 for on and 2 for off. A test should check that refreshDeviceInfo with mode 1 or 2 causes no updateSmallItemMode call, and that a user toggle still sends the right value.

In the dialog method, I find the old fragment by tag and call ft.remove on it, but I never commit that transaction there. The old fragment can stay attached while a new ScaleBabyOrPetDialogFragment is created and shown. I'll commit right after the remove, using commitAllowingStateLoss because this can probably run from a device callback after state has been saved. I still need to check how the rest of the method uses ft, since it must not be committed twice.